The home tests and the mine tests each carry their own private copy of the same waiting helper. It polls through TestApp.await, and on every poll it advances the Robolectric main looper by a short slice of time so that views get laid out and delayed work runs. Two identical copies will drift apart as soon as someone tunes one of them, and any new UI test would have to paste the helper a third time. The shared test support should offer this "wait while letting the clock run" behaviour once, so every test waits the same way.

Right now HomeTest and MineTest each define a private `wait(what: () -> T?): T`. It calls `TestApp.await` with a block that first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `what()`. Because of the clock step, a RecyclerView that has not yet produced a view holder, a fragment whose view is not yet created, or a scroll view whose `endScroll` is still zero gets a chance to progress between polls. The two bodies match line for line, and each file imports `android.os.Looper` and `java.time.Duration` only for this helper.

There is no bug in the behaviour itself. The problem is duplication. TestApp already describes itself as the test support for "waiting on the main thread", so a waiting helper that also moves the looper's clock belongs there next to `await`. With it in TestApp, other tests can reuse it, and any change to the idle step only has to happen once.

I plan to add `awaitLaidOut` to TestApp, written as `await { idleFor(20ms); what() }` with the same 20 ms step, so the semantics stay exactly what both tests rely on today. I am choosing not to fold the idling into `await` itself. Some callers may want to poll without moving the scheduler's clock, and silently advancing time under them could change what they observe. A separate name keeps the plain poll available and says plainly which kind of wait a test is doing. I will also keep the call sites spelled `TestApp.awaitLaidOut` instead of adding a local one-line alias in each test. That is a little more verbose, but it is obvious at every call where the waiting logic lives. TestApp already imports `shadowOf`, and presumably `Looper` since its `await` runs on the main thread, so it needs only the `Duration` import.

After that, every `wait { ... }` in both tests becomes `TestApp.awaitLaidOut { ... }`. That covers the `page`, `tap`, `items` and `started` helpers in HomeTest, the inline waits on child counts, toasts, tab positions and the WebView's last loaded URL, and in MineTest the `mine` lookup, the dialog text, the VIP label and `isFinishing`. The private helpers and the now-unused imports go away. I need to check that HomeTest and MineTest do not use `Looper` or `Duration` anywhere else before I drop those imports. The `shadowOf` import stays because it is still used directly.

A few edge cases need care. `awaitLaidOut { true }` in the update-prompt test is used purely to let the clock run once, and it still does that, since the idle happens before `what()` is evaluated. The nullability contract carries over unchanged: the block returns `T?` and the helper returns `T` once it is non-null, so expressions like `takeIf { it == 4 }` keep working as guards. The timeout and the 25 ms sleep between polls remain whatever `await` already does.

Nothing new needs its own test. The evidence that the move is faithful is that HomeTest and MineTest pass exactly as before, especially the timing-sensitive parts: the RecyclerView taps, the nested scroll reaching `endScroll`, the player hiding `iv_play`, and the update dialog appearing only when the version differs.